Map event code has no single way to update the home map state only while it is Ready. Each place has to repeat the check for Empty and make its own atomic update. The wanted outcome is one way to do this, where an Empty state is always left untouched.

MapEventHandler already owns `screenState` and receives `stateUpdater`, `uiEffectSender` and `scope`. Event processing that changes the Ready state probably has to match on Empty versus Ready at each site. I want one entry point that takes a state-to-state function, applies it inside `screenState.update`, and returns Empty as-is. Making the handler a `Function1` with an `invoke` operator lets callers pass it wherever a plain updater lambda is expected, so no separate adapter type is needed.

The important edge case is that `update` retries the lambda on a concurrent change. The processor can run more than once, so it must be pure, and I'll say so in a comment. The `when` has to cover both subclasses. Call sites elsewhere may still need a look. A test should pin down three things: Empty stays identical, Ready gets the processor's result, and a processor with side effects is not relied on to run exactly once.